The agreement sign tests repeat the same setup at the start of each test. Each one opens an agreement, grants camera and storage permissions, taps the validate-and-sign menu item and waits for things to settle, and the agreement's id is copied word for word into every test. Other test classes in the suite have the same kind of copied camera and lifecycle boilerplate. I want each test to reach the sign screen with one shared step. The test bodies should then show only what they check, and a future change to how the screen is opened should need one edit, not several.

Right now both tests in AgreementSignTest, the one that signs an open agreement and queues the signature, and the one that shows the page full size and handles a failed save, open main, read the token, and then run the same five statements. They build an AgreementRequest, set its id from openAgreement using the main activity's auth token, grant CAMERA and READ_EXTERNAL_STORAGE on the application, click R.id.action_validate_sign through the activity shadow, and call settle. Later each test uses that request to look up the agreement through the web service. So the shared piece has to hand the request back, not just open the screen.

I plan to add a private static helper in this class that takes the FragmentMainActivity, runs those steps, and returns the AgreementRequest carrying the id. It reads the token itself through AppUtils.getAuthToken. The tests still keep their own token local, because they pass it to getAgreementById and probably to later calls. I am keeping the helper in this class and not moving it up into AppTestCase. That base class is getting its own shared camera helpers, shoot and leaveWhileAPhotoIsScaled, for CustomerTest and AttachmentTest, but opening an agreement's sign screen only matters here.

Behaviour has to stay exactly the same. The order of granting permissions before the menu click matters, because the sign screen probably asks for camera access when it opens. The first test's check that top(main) is an AgreementValidateAndSignFragment stays in that test, so it still confirms the helper really lands on the sign screen. Nothing new needs testing. The existing tests passing unchanged is the proof, and the imports stay as they are since every class involved is still used.